The ad relay registry does not fit the code around it. The web view element cannot register its mute toggle callback in the form it uses, and the Java-side actions cannot reach the registry's relay map. The registry also should not be public API. Mute toggles should still reach the right ad.

Today `RelayRegistry` is a public class with a private `relays` map. In `init` it hands itself to `RemoveListenerAction` and `MuteToggleAction` while no relay exists yet. `subscribe` lazily creates a `PublishRelay` per ad id and attaches the callback through `justDo`. Because the map is private, outside actions have to go through the registry indirectly. The web view element's callback is a `Function1<Unit, Unit>`, which does not match `subscribe`'s `(Any) -> Unit`. I'll make the map a `@JvmField` so Java code reads it as a plain field. I'll make the class internal, since it is module plumbing.

For the mute toggle I'll use an inline lambda that does `relays[adId]?.accept(Unit)`. That is simpler than a separate action class now that the map is reachable. A toggle for an ad with no subscriber becomes a silent no-op. I'll add a small adapter that wraps a Unit callback onto `subscribe`. `MuteToggleAction` may then be unused, which still needs a look. `RemoveListenerAction` stays as is. Tests should check that one toggle fires a subscribed callback exactly once, that an unknown id does nothing, that the Unit-form callback receives Unit, and that destroy still removes the listener.